The helper in UseAESUtil that every caller uses to prepare the PEM public-key text before RSA work is named `emo`, which says nothing about what it does. People reading the request-encryption and response-decryption code can't tell what that step is for. It should have a name that describes it, with no change in behaviour.

Right now RequestBodyUtil builds the request key by passing a full "-----BEGIN PUBLIC KEY----- … -----END PUBLIC KEY-----" string through UseAESUtil.emo. It then hands the result to UseRSAUtil.encryptByPublicKey along with the AES key. Many presenters and MyFlutterActivity do the same thing before UseRSAUtil.decryptByPublicKey on the response's lock field. The name doesn't say so, but the helper probably strips the PEM header and footer lines, and maybe the whitespace, leaving the bare base64 body. I'll rename it to stripPemHeaders and keep its body unchanged. One option is to keep emo as a deprecated alias, but every caller is inside the app, so a straight rename is cleaner. Moving it into an RSA-side utility would fit better, but it would touch more code for no change in behaviour, so it stays in UseAESUtil.

Every call site has to switch to the new name in the same change, including the ones in files I won't be editing by hand right away. Any reference still pointing at emo will fail to compile, which helps catch them, but I should still search the project for leftover uses, including reflection or string references. A test should check that stripPemHeaders returns the same output emo gave for this PEM string. It should also check that a request body still encrypts and a sample response still decrypts end to end.